In SearchAdapter, the loop that sorts hot search items into the music item and the topic list uses a loop counter named indexT. The name is unclear and hurts readability. Give it a plain, descriptive name. Nothing about how the list is split should change.

This branch of SearchAdapter resets popup.topicItems to a new ArrayList. It then walks popup.hotItems with a while loop and a counter called indexT. Any entry whose getType() equals "musics" is assigned to popup.hotItem. Every other entry is appended to topicItems. After the loop, if hotItem is still null, type is set to 4. The "T" suffix on the counter tells a reader nothing, and it makes the loop look more complicated than it is. I'm renaming it to index. The bound and the comparison stay the same, and so does the single increment at the end of each pass.

A for-each loop would also be cleaner, but I'm keeping this change to a pure rename so the loop's behaviour is plainly unchanged. Before settling on index, I still need to check that no other variable called index is in scope in this method, so the new name doesn't shadow or clash with one. Nothing else refers to the counter. No other file needs to change, and no new test is needed beyond confirming that the existing behaviour holds.